The plan list screen misbehaves when loading fails. If the server returns an unsuccessful response, the code still reads its list, which can crash or show nothing. When the network call errors out, it fails silently. Users should instead see a message explaining that the request failed.

The onResult callback in PlanListPresenter passes data.data.list straight to getV().loadData without checking data.isSuccess(). On a failed response the payload is probably empty or null, so this either throws or renders an empty list with no explanation. Both onError handlers, the one for the list request and the one for the second request further down, have empty bodies, so network errors are dropped.

I'll guard onResult on data.isSuccess(). On failure it shows ToastUtil.showModelToast(data) and returns before it touches data.data. Both onError bodies get ToastUtil.showErrorToast(e). Reusing these ToastUtil helpers keeps messaging consistent with the rest of the app rather than building text here. I'm leaving the second request's onResult alone; whether it needs the same check still needs a look. A test should show that an unsuccessful model never reaches loadData and shows a toast, that a successful one loads normally, and that an error raises the error toast.